Several views set their gravity with bare integers, such as 16 for vertical centring and 17 for full centring. These magic numbers are hard to read and easy to get wrong. Each call should state its alignment by name, with rendering left exactly as it is today.

In AnswerItemAdapter, each answer row's TextView calls setGravity(16). Someone reading that has to know that 16 means vertical centring. The same pattern shows up elsewhere with 17: the homework spinner drop-down, the question-number labels in PrePostTestFragment, and the keypad keys in both CustomView classes. One of those CustomView files even carries a comment explaining that 17 is Gravity.CENTER, which shows the number alone doesn't say enough.

I'll swap each literal for its android.view.Gravity constant and add the import where a file lacks it. In this file 16 becomes Gravity.CENTER_VERTICAL; the other sites use Gravity.CENTER. These constants are compile-time ints with the same values, so layout doesn't change. Writing CENTER_VERTICAL | CENTER_HORIZONTAL instead of CENTER would be wordier for the same result. The explanatory comment in that CustomView becomes redundant and should probably be cleaned up. Since behaviour doesn't change, a rendering check would only confirm the alignment is the same as before.